Dialog call sites in the local playlist screen use inconsistent parameter names: the add-tracks sheet takes `onConfirm`, and `MillenniumAlertDialog` takes `open`/`onDismiss`. The dialog APIs should follow one naming convention — `visible`, `onDismissRequest`, `onSubmit` — so call sites read alike and are easier to maintain.

In LocalPlaylistScreen, the add-tracks dialog receives `viewModel::addSelectedTracks` through an `onConfirm` parameter. The delete confirmation uses `MillenniumAlertDialog` with `open = true` and `onDismiss = viewModel::cancelDelete`. These names probably drifted apart as the components were written separately, and they clash with the Compose convention of `onDismissRequest` for outside dismissal. I'm renaming the parameters where they are declared and updating this screen's call sites to match. The view-model methods passed in stay the same, so behaviour should not change. The comment above the alert dialog says both the outside dismiss and the secondary button call `cancelDelete`. That must still be true after the rename, so I'm keeping `cancelDelete` bound to the dismissal parameter.

Other screens that use these dialogs will fail to compile until they are updated, so I need to search for every caller of the old names. Named arguments make this mostly a compiler-guided job. A UI test should check that tapping outside the delete dialog and pressing its secondary button both still cancel the delete. It should also check that submitting the add-tracks dialog still adds the selected tracks.